In the saved-image viewer, the progress dialog can stay on screen forever when the image can't be loaded or there isn't one. Also, if Instagram isn't installed, the repost action quietly opens the Play Store listing instead of telling the user. Both should give clear feedback.

In ViewSaveImagesActivity, a delayed handler runs after 1000 ms. It updates the favourite icon only inside an if-branch, and progressDialog is dismissed only on that path. When the condition fails, which probably happens when the activity opens without a usable image, nothing closes the dialog and the screen stays blocked. I'm adding an else that calls progressDialog.dismiss(). I'm not moving the dismiss above the if, because I'm not sure the success path dismisses at the same point, and I don't want to change that flow.

For Instagram, the catch on ActivityNotFoundException retries the same Play Store intent that failed in the try. That will probably fail the same way. Showing a long Toast, "Instagram have not been installed", is the simplest honest outcome, and it can't throw a second time. A Robolectric test should open the viewer with an empty Intent, let the looper run, and assert that progressDialog.isShowing() is false.